The commute list adapter no longer lines up with the shared list adapter it builds on, or with the card binding and the other libraries it calls. Its update callbacks, bind method and equality hook override hooks under the wrong names. It notifies the list through methods with unclear short names. It calls binding setters that do not match the card binding. When commutes are removed or inserted, the neighbouring rows and the paging count need to update correctly. The adapter should work against the current base adapter, binding, event bus and image loading APIs, with its behaviour unchanged.

Today the adapter's callback bodies contradict their names. The method it overrides as onInserted calls a.e(position, count), decrements pagedCount when it is above zero, and refreshes the row that now sits at position. That is removal behaviour. The method it overrides as onMoved calls super, adds fromPosition and toPosition, and refreshes the row at that sum. That only makes sense as "position plus count" after an insert. The equality hook named areItemsTheSame returns Objects.equals, which is a content check. Throughout the file, list notifications go through a.e, a.c and a.a, the event bus posts through d, and the image options come from d_2().h(). What those short names mean is unclear. The base adapter now implements ListUpdateCallback and exposes notifyItemRangeRemoved, notifyItemRangeChanged, notifyDataSetChanged, getItemCount and onBindViewHolder, so the adapter has to match those.

I want to keep every body as it is and put it on the hook its logic belongs to. The removal logic becomes onRemoved: it calls notifyItemRangeRemoved(position, count), keeps the guard that stops pagedCount from going below zero, and still refreshes one row at position only while getItemCount() - 1 >= position. The insert logic becomes onInserted: it calls super.onInserted, computes position + count, returns early when that index is past the last row, and otherwise refreshes that single row. The Objects.equals check becomes areContentsTheSame, and bindViewHolder becomes onBindViewHolder. I could rename the callers instead of the overrides, but the base class dispatches through the ListUpdateCallback names. Keeping the old names would mean the logic never runs. Everywhere else I only swap in the readable notify calls, keeping the same arguments and bounds checks. That covers the single-row removal in the remove path, the trailing placeholder removal when paging ends (hasMore = listSize >= pageSize, removing totalCount - 1 only when totalCount > 0), and the full refresh in setSelectionMode.

The type parameters also change. SelectableAdapter is now declared over Commute and CommuteCardBinding instead of ModelWrapper<Commute> and BindingViewHolder. The two listener fields and the constructor parameters become plain ViewItemListener and ViewLongClickListener, which matches how SitesAdapter holds its listener. I need to check that areContentsTheSame, which still takes ModelWrapper<Commute>, matches what SelectableAdapter expects. The same goes for the unparameterised BindingViewHolder in onBindViewHolder next to the existing cast to CommuteCardBinding.

The card binding's setters are now named setState, setEnabled, setListener, setLongListener and setSources. The placeholder flag, the enabled state, the click and long-click handlers and the source list move to those names. Their values stay the same. Logger and AppInjector now come from their new packages. The chevron image loads with new RequestOptions().centerInside(), which I take to be the Glide meaning of the old options call. The empty-URL branch still clears the drawable so a recycled row keeps no stale image. The selection event now goes through eventBus.post, still only when publish and changed are both true.

Some edge cases need care. The placeholder row at getItemCount() - 1 while hasMore is set must still return before binding real content. The initStatusLists call has to stay before anything that can reach updateSelection. The index guards after removal and insertion matter at the end of the list, where the row to refresh may not exist. Other code that calls these callbacks or binding setters by their old names probably has to change too.

Tests should pin down the following. Removing a range notifies removal, lowers pagedCount by one but never below zero, and refreshes the row now at that position only when it exists. Inserting refreshes the row at position + count only when it is in range. Ending paging removes the trailing placeholder. setSelectionMode triggers a full refresh. A selection change posts a CommutesSelectionChangedEvent for its status.